World2's flag `active2` is a vague name. It is set false when the world is paused or exited and true when it resumes or enters, and it gates the draw and tick component loops. A rename is wanted so readers of World2, MainCanvas and the shell pause test can tell what the flag controls.

Right now `active2` is a package-private boolean on World2. onEnter sets it true and onExit clears it. MainCanvas.activate sets it false before walking allComponents, and onEnterFinished sets it true. In the update path, each loop over drawComponents and tickComponents checks it on every iteration and breaks out once it goes false. So its only job is to say whether components should keep being driven. The "2" suffix suggests it is a second kind of activity next to some other "active", which makes the code misleading. I'll rename it to `componentsRunning` rather than something like `running`, which would also be easy to mix up with scene lifecycle state.

This is a pure rename. The default stays false, and every assignment and check keeps its exact position and value, so behaviour does not change. Because the field is package-private, the references to update are in MainCanvas and in ShellTest. ShellTest sets the flag before pausing, then waits for it to turn false alongside the audio and true again after startApp. That test should still pin down the pause/resume behaviour under the new name. I also need to grep for any other reader of `active2` that still needs a look.